When a user attaches several photos to a new question, each one is compressed into a cache file named from the current millisecond timestamp. Photos processed within the same millisecond get the same name and overwrite one another, so the wrong or duplicate images are uploaded. Every selected photo needs its own compressed file.

In NewQuestionActivity, the loop over paths builds targetPath from the cache directory, "/brinetor_", System.currentTimeMillis() and "question_image.jpg". It then hands that path to ImageUtil.compressImage and uploads the resulting File. The code treats the timestamp as enough to make names unique. That fails when the loop is fast: two iterations can read the same millisecond, so the second compression writes over the first. The RequestBody for the earlier photo then probably points at the later photo's data. The forEachIndexed index is already in scope, so I'll add "_" plus the index after the timestamp. A random UUID or a per-file counter would also work, but the index is free and stays readable.

The same timestamp-only naming appears in ActivityQuestionToClock, ActivityQusetionClock, ActivityReleaseClock (which uses its counter j) and NewSplendidMomentActivity, so those need the same fix. A test should compress several images in a tight loop and check that every output path is distinct and holds its own source image.